The AppLovin ILRD provider subscribes to the communicator's "max_revenue_events" topic, but code that consumes the provider's revenue event stream cannot rely on seeing every revenue message, in the order AppLovin sends it. Impression-level revenue is per-impression data: losing or reordering a message means under-reported or misattributed revenue. When the provider is listening, every message payload the subscriber receives should reach an active collector of the provider's revenue stream, once each, in arrival order, even when messages come back to back.

Today `startListening` on `AppLovinProvider` registers an `AppLovinRevenueSubscriber` under "max_revenue_events" and moves the provider's state to `ProviderStarted`; the existing test checks exactly that. What happens to a message after `onMessageReceived` is the weak spot. The consumer needs a per-message stream, and a state-style holder that keeps only the latest value would let a burst collapse into one value. I still need to check the current wiring between the subscriber and the provider to confirm where messages stop.

The fix I want is that the subscriber hands each message's data `Bundle` to a flow owned by the provider, and that this flow keeps every emission in order rather than conflating. Probably that means a shared flow with enough buffer so a non-suspending callback can emit without dropping. The subscriber needs a reference back to the provider, or to its emitter, so it can forward payloads. Forwarding the raw `Bundle` keeps the provider free of parsing decisions, which can happen further along. Passing `null` as the second constructor argument should still work, since the test builds the provider that way.

The test collects the stream from Java using `BuildersKt.launch` on `GlobalScope` with the unconfined dispatcher, so the collector runs inline and sees each emission before the next message is sent. It then sends two distinct, empty `Bundle` instances and asserts the collected list equals exactly those two, in order. Because the communicator is a process-wide singleton and other tests also subscribe, the test delivers through the most recently registered subscriber, not index 0.